Ad views and SDK initialization mishandle overlapping requests. If a banner, feed or splash view gets a new slot ID while the previous load is still running, the new slot is not reliably loaded afterwards. A splash view removed after its load succeeds but before its render runs can still show the ad. When an init with one app ID is still running and a view asks for another, every queued caller gets the result of the stale init, such as init_fail for a blank ID. Each queued caller should get the result of the latest request instead.

Today the manager's fast path answers true whenever TTAdSdk.isSdkReady() and the stored appId matches, even while an init is still running. The start callback's success and fail handlers report to every queued caller whatever the app ID is at that moment. So in the current test, a blank " " init is queued, a banner then asks for "queued-app", and both end up with the blank init's failure: answers is [false] and the banner sees only init_fail with no child view. What I want is that the latest requested app ID decides the outcome. In the start callbacks I return early when appId no longer equals trimmedAppId, so the stale start answers nobody. I also skip the fast path while isInitializing, so callers for an app ID that is still being started wait for that start rather than get an early true from an SDK that is ready under a different ID.

The views have the same kind of race. A slotId change during an active load is probably dropped or merged into the running load today, so the view ends up with the old slot's ad. It should remember the change and start a fresh load when the current one finishes. The splash view posts its render after load_success. If the view is detached before that post runs, the render must be abandoned, even if the view is attached again later. A plain attachment check at render time would miss that second case, so I probably need to tie each post to the attachment it was made under. The view classes still need a look to see where that fits.

I rewrite the queued-init test under a new name. After the blank init, the banner's init for "queued-app" answers every queued caller, so answers becomes [true] and the banner emits load_start, load_success and show.

I add a test for all three managers. Each view is shown with "first-slot", then switched to "second-slot" through updateProperties, which needs ViewManager imported. The expected events are two load_start entries followed by that view's usual success sequence. For the splash test, I step the main looper until load_success, remove the view, add it back, and idle. It should have no children, and its only events should be load_start and load_success. The services test also gets a check that two callers for a new app ID both get true once that init completes.